Serializing a CSHdr whose cursor name encodes to more than 32 bytes fails, because the padding write gets a negative length. The header should always be written with a 32-byte cursor name field, with longer names cut to 32 bytes, so serialization succeeds and the layout stays fixed.

Right now the serialization code in CSHdr encodes szCSCursorName through CXCodePage.getBytes and writes the whole byte array. It then pads with bytezero using length 32 minus the encoded length. When a name encodes to more than 32 bytes, that length is negative. The write call probably throws at that point, or at minimum the field is no longer 32 bytes, and everything after it in the header is misplaced. The fix is to clamp the encoded length to 32 with Math.min. I write that many bytes of the name and pad with the rest up to 32. The field is then exactly 32 bytes for any input.

I prefer truncating here over rejecting long names. It keeps the header writable and matches the fixed field the reader presumably expects. Truncating by bytes can split a multibyte character at the end, which is a known edge. Whether readers trim padding correctly still needs a look.

A test should serialize names of 31, 32 and 33 or more encoded bytes and check two things. First, the cursor field is always 32 bytes. Second, the bytes that follow stay at the same offsets.